On the Douyin live-stream list screen, a failed "load more" request still counts as having loaded the page, so the next attempt skips ahead and that page is never fetched. A null response also leaves the refresh or load-more spinner running forever. Paging should retry the same page after a failure, and the spinner should always stop.

The loader calls TaoBaoKeRepository.getDouyinZhiBoData(pageIndex, pageSize). It probably advances pageIndex before each load-more request. onFailure only calls finishRefresh and finishLoadMore, so after a failed page the counter stays advanced and the next pull asks for the page after it. When refreshing is true, pageIndex is presumably reset, so I roll it back only when !refreshing. That keeps a failed pull-to-refresh from pushing the index below its starting value. I still need to check where pageIndex is incremented and reset to confirm this.

The null branch in onSuccess returns early and never finishes the refresh layout. The list should still stay unchanged, so I keep the return and call both finish methods before it. A test should cover three cases: a failed load-more is followed by a request for the same page, a failed refresh leaves pageIndex where it was, and a null response stops both indicators.